On the compact (phone-sized) transactions screen, the sort menu above the order list does nothing. Picking an option such as "Highest total" instead of "Newest first" leaves the list in its old order. The wider layout presumably honours the choice already. Choosing a sort on the compact list should re-order the orders the same way, so staff on small devices can find, for example, the largest sale without scrolling through everything.

Right now `CompactOrderList` passes a no-op `onSortOrderChange = { }` down to the list component. The menu opens and the user can pick an option, but the selection never leaves this file. Neither `CompactTransactionLayout` nor `CompactOrderList` takes a sort callback, so the screen has no way to forward the choice to the view model. The fix is plumbing: add an `onSortOrderChange: (TransactionSortOrder) -> Unit` parameter to both composables and pass it straight through in place of the empty lambda.

On `CompactTransactionLayout` I give the parameter a `{}` default and put it last. That matches how `onPrint` and the other optional actions are handled. It also means the restart lambda `OrdersScreenLambda`, which calls the first-commit form with defaults, keeps compiling unchanged. I'll update the KDoc to say the sort is one of those defaults. The private `CompactOrderList` gets a required parameter with no default, so no caller can silently drop it again. At the call site in `TransactionScreenContent`, the new callback goes in after `OnPrintOrder(orderVm)` as `OnSortOrderChange(orderVm)`, positionally, so argument order has to match the new last parameter. That adapter needs a look to confirm it actually updates the view model's sort order.

The list re-sorting depends on the view model applying the order and the state reflecting it. This file only forwards the choice. A through-app test should open the transactions drawer with two orders of different totals, tap "Newest first" and then "Highest total". It should then assert the visible "Order #" rows come out with the 21.00 order above the 2.50 sale, which proves the choice reaches the data rather than just the menu label.